The blacklist handler's public pull methods carry a stray "2" suffix: getBlacklistFriends2 and getBlacklistInner2. No unsuffixed version of either exists beside them, so the suffix suggests a replacement or second variant that isn't there. Callers such as FriendFacade, and readers of the throttle comments, have to guess at its meaning. I want the methods to carry plain names and every caller and comment to match. Pull, throttle and notification behaviour must not change.

In BlacklistFriendHandler, getBlacklistFriends2(boolean isFull) starts a full or incremental pull. getBlacklistInner2(ToServiceMsg, boolean) does the actual request and skips it when the previous pull is under a minute old. The throttle is held in lastPullTimeMillis, where 0 means no pull holds it. notifyQCall clears it when a pull fails or completes, and a partial success keeps it. After a successful add, the handler calls getBlacklistInner2(null, false) to pull the list again instead of inserting the entry locally. The "2" names nothing, because there is no first version alongside.

I'm renaming the two methods to getBlacklistFriends and getBlacklistInner. That is cleaner than keeping thin wrappers under the old names, which would leave two names for the same method. Before the rename I have to confirm that no method with the new names already exists in the class or a superclass; a clash would overload or shadow and quietly change which method is called. Inside the file, I update the self-call in the add-success path and the two comments, on lastPullTimeMillis and in notifyQCall, that name getBlacklistInner2. Both method bodies stay as they are.

Outside the file, FriendFacade.getBlacklist calls getBlacklistFriends2 and needs the new name. I still need to search the rest of the project for other callers, including any reflective or string-based lookups, which a compile error would not catch. A test should confirm that FriendFacade.getBlacklist still reaches the handler. It should also check that a second pull within a minute is still suppressed, and that the pull after a successful add still goes through the throttle.